The coach client sync does not ask for the logged-in coach's clients. It sends the club id and a page-size preference, so the fetched list is not tied to the coach using the app. The sync should fetch the current coach's clients in the primary club, clear the stored ones, and save the new list. It should keep reading these values fresh on every run, and report success and failure to the subscriber as it does today.

Right now, call() reads the primary club id and the page size from AppBase.prefs on every subscription. It builds a PagedRequest on coachClientApi and chains it through calls named `a`. What those calls mean is unclear, and it is not obvious that they are create, flatMap and subscribe. CoachClientFetchFunc clears the stored coach clients, then hands the list to CoachClientSaver through save(). The paged API needs the coach to scope the request, and page size is the wrong input. I will build the request from the club id and AppBase.getCurrentUserId(). I will write the chain as explicit Single.create, flatMap and subscribe, feeding the existing TimedSyncAction and SyncErrorHandler, and call the saver's execute(). The import moves from ScalarSynchronousObservable to ScalarSynchronousSingle, because the flow in this file is Single-based.

I keep the reads inside call() and do not capture them in the constructor. That way a later run sees a changed primary club or a different logged-in user, and I update the comment to say so. The coach id is an int. What getCurrentUserId returns when no one is logged in still needs a look, although this task is meant only for coach users. I will check other callers of the paged API and of the saver for the same renames. A test should pin down three things: the request uses the club id and user id as read at subscription time, clearing happens before saving, and an error from either step reaches SyncErrorHandler instead of the timed action.